The network callback type our fragments implement for API results has the opaque name `g`, so anyone reading or extending callers like the hot-point fragment can't tell what it is. The callback type should carry a descriptive name, used consistently across every caller, so the code reads clearly.

Today HotPointFragment fetches hourly hot points through CommenApi.getHoursHotPoint and passes an anonymous `g<List<MViewModel>>` whose onSuccess calls showContentLayout. The type's role is unclear from the name `g`. Other fragments use it the same way, including GoldOilViewFragment, GoldOilAskFragment, LcsTypeListFragment and the two message fragments. Some of them use it raw, with onSuccess taking an Object. The name is the only problem; the listener's shape and behaviour are fine. I'm renaming the type to UIDataListener rather than adding a wrapper or alias, because a second name would leave both spellings in use.

In this file that means swapping the import and the anonymous class type. The generic argument and the overridden methods stay as they are. Every other caller of the type has to move in the same pass, or the build breaks, since the old name won't resolve. The neighbouring framework name `w` is not part of this rename. Nothing behavioural changes, so compiling the project is the check that matters. An existing test of the hot-point paging, if there is one, should still pass unchanged.